A SELECT statement cannot yet report the bound parameters it contains in the order they appear in the SQL text. Callers that bind values positionally need that order. This covers parameters in the select list, in derived tables, in join conditions, WHERE, GROUP BY and HAVING, and in nested subqueries (scalar, EXISTS, IN, and quantified comparisons). For UNION-style set operations, the left branch's parameters should come first. Literal bound values that are not parameters must be left out. Without this, positional binding against the statement's placeholders can attach values to the wrong parameters.

SelectStatement needs to override getParameters so that it returns the parameter BoundValues in written order. The order I want is: select list, then FROM, then WHERE, then GROUP BY, then HAVING. A subquery's parameters get spliced in at the point where the subquery sits. Set operations are a special case. A SetOperationStatement is itself a SelectStatement, so its override should just concatenate getLeft().getParameters() and getRight().getParameters() and return. Walking its own columns and WHERE would be wrong for it.

For FROM, the tables come from getTables() when the statement is a ScopeContext. Otherwise I use the single getTable(), or an empty list when that is null. Each QualifiedName2 may carry a subquery, and I recurse into that. ValuesDerivedTable is a ScopeContext held as a subquery, so its rows are a concern. I still need to check whether its getParameters, inherited through whatever base class it has, actually reaches the row values. The parameters I add here do not walk getRows(). After the table comes each QueryHint join: first the joined table's subquery, then its ON condition. That order matches "t1 JOIN (subq) ON cond" as it is written.

For the expressions themselves, a private static collect handles the tree. A BoundValue is added only when isParameter() is true. OperatorExpression, RangeExpression and BinaryExpression recurse left then right. An OperatorExpression whose right side is an InSubQueryExpression delegates to that subquery's getParameters instead. NegatedExpression recurses into its operand. FunctionColumn walks its arguments and ListExpression walks its items. ColumnReferenceItem follows getExpression() when it is non-null, and getChild() otherwise. This is how select-list aliases wrapping expressions get reached. SubqueryExpression and ExistsExpression delegate to their inner statement. QuantifiedCondition collects its left operand before its subquery, again to keep written order. Any type I don't list contributes nothing. That is a silent gap if some other expression kind can hold a parameter, such as CASE. I should probably check the expression hierarchy for any other container types.

I chose explicit instanceof dispatch over a generic child walk. A generic walk would not tell parameters apart from literal BoundValues as cleanly. It also would not descend into statements nested in expressions while keeping source order.

Tests should pin down several things. Ordering across clauses: a parameter in the select list comes before one in WHERE, and HAVING comes last. The FROM order is subquery, then join subquery, then ON. Left-before-right holds for a UNION. Non-parameter literals are excluded. Each subquery form (scalar, EXISTS, IN, ANY/ALL) appears at its position. Join conditions that are null and a statement with no table must not break the walk.